Several test classes each keep their own identical helper for reading a TextView's text by id, and some also keep their own copy of the code that drops a small picture into the phone's gallery. The tests should share one copy of each, so fixes land in one place.

In BankJobsTest there is a package-private static text(String id). It casts Device.find(id) to TextView and returns its text. RecordsQrJobsTest, CertificationJobTest, ProfileJobsTest and HomeShopJobsTest carry the same body. The picture helper is worse. CertificationJobTest and ProfileJobsTest write to java.io.tmpdir, while HomeShopJobsTest uses device.app.getCacheDir() under a different name, picture. All these classes extend AppTest, so I am moving a protected static text and a protected putPicture there. Only AppTest then needs the TextView, Bitmap and FileOutputStream imports. I choose getCacheDir as the single location because it is the app's own directory.

For BankJobsTest this only means deleting its text and the TextView import. Calls like assertEquals(bank, text("tv_bank")) now resolve to the inherited method. I still need to check whether anything outside the subclasses called the old package-private statics. HomeShopJobsTest has to call putPicture instead of picture. The existing tests cover this, as long as they still compile and pass.